The daily assist job writes yesterday's visit and note counts only when a log row's key starts with the date. Real log rows in hrtc_sdsl_visitlog and hrtc_sdsl_notelog are keyed by user, and the date lives in the cell values such as businTime. So real users get no day counts. The counts should follow the dates stored in the cells. A user whose only visit is today should get no row for yesterday.

The test for AssistTimer builds its log row key as yesterday + "#$%" + an id. That matches how the day-range scan in HBaseUtilHelper picks rows today: it sets the start row to beginDay and the stop row to endDay + "0", so it filters on the key, not the content. The test passes only because it fakes a key shape that production rows don't have. That hides the bug. I want the test to use a plain user id as the row key, the way real logs are written, and to keep the date only in the businTime and businopenTime values.

The fix in the helper is to drop the key bounds and select by cell value, using HBaseFilterList.getValueFilterListByMinAndMax(beginDay, endDay). The visit row holds three versions of businTime, two from yesterday and one from today. Getting a count of 2 depends on the scan reading every version and on the value filter dropping today's cell. The HBaseDao scans probably need setMaxVersions for that too, and I still need to check that path.

The test should pin down three things. Yesterday's visit count is yesterday#$%2 and the note count is yesterday#$%1, both stored under the user's own row key. A second user, user + "1", whose only businTime is today, gets nothing in hrtc_irsl_visitdaycountlog, so the get there should return null. That last assertion catches any return to a filter that lets today's values through.